When saving the edited image in the result screen fails, the app still reports the file path as if it were saved. The result is a broken or empty file, or a stale earlier image. A failed save should report no path, and the previously chosen template key should not linger and stand in for it.

In ResultLambda, the current code writes the bitmap as a JPEG at quality 70 into a file named image_<millis>.jpeg. In the finally block it calls callback.invoke with the absolute path no matter what happened. The comment there even admits that the path is reported when writing failed. Two failure modes slip through. One is an IOException, which is only printed. The other is bitmap.compress returning false, which is ignored entirely. I'll record success in a local flag, set only after compress returns true and the flush completes. The callback fires only when that flag is set.

On failure I'll clear fragment.viewModel.templateKey to an empty string. That way no earlier image key stands in for the missing one. I'm keeping the close and the callback inside the existing finally so cleanup order stays the same. The bitmapToUri helper elsewhere gets the matching treatment: it returns null when compress fails. A test should make compress return false and check that no callback happens and the key is empty. A second test should check that a successful write still passes the path.